The doctor's profile update screen is only tested by writing straight into the date field and the degree variable. That skips what a doctor actually does: choose the birth date from the date picker and type a degree into the degree box. The date should reach the server and the local doctor record as zero-padded day-month-year, so 13 March 1975 becomes 13-03-1975. A typed degree should be sent as entered. When the update request gets no usable answer, the doctor should see "Please try after some time".

Right now the update-profile test sets edttxt_dob to "13-3-1975" and assigns profile.degree directly. It also registers the success answer for d_update_profile.ashx before anything is filled in. The date picker and the autocmplt_degree box are never exercised. So the test cannot tell whether a date chosen in the dialog is formatted the way the server and the local doctor table expect. It cannot tell whether a degree the user types, without picking a suggestion, ever reaches the request. Because the request always succeeds, the failure path is not covered either.

I want the test to go through the real user actions. It clicks edttxt_dob and takes the latest DatePickerDialog. It sets 1975, month index 2, day 13, presses the positive button, and waits for the dialog to close. Then it types "DGO" into autocmplt_degree. The expected dob becomes "13-03-1975" in both the query string and the doctor row from getDoctorData. That pins down zero-padding of the 1-based month. Driving the picker is better than typing a padded string into the field: typing would only test that whatever is in the field gets passed along, not how a picked date is formatted. The screen code probably needs to build the date with two-digit day and month. It also probably needs to read the degree from the autocomplete text when update is pressed, not only from a value set on selection. Both still need checking in the activity.

For failure, I press update before any answer is registered. The test confirms that d_update_profile.ashx was sent and that the dialog text becomes "Please try after some time". Only after that does it register the success JSON and press update again. This also checks that a failed attempt leaves the form usable for a retry, with the same field values sent the second time.

The same pattern fits the doctor registration screen, including a d_degree parameter, and the blood request date, r_dat "05-03-2026". So the padding rule should probably be shared and consistent across screens, not handled in one place only. The remaining assertions on the login data stay as they are.